The account email password is written to the account database as plain text, while the SIP password is stored encrypted. Accounts also compare backwards: `compareTo` returns 1 for the same user and domain and 0 otherwise. The email password should be kept encrypted and read back unchanged. Accounts should order and match by user and domain.

Today `toContentValues` puts `emailPassword` into the "emailpwd" column unchanged, and the cursor reader copies it back. I'll run it through `KeyStoreCipher`'s default-key encrypt on write and decrypt on read, the same way the SIP password is already handled. An empty or null value should stay as is, per the class doc. I still need to check that the cipher passes those values through. The test sets the field by reflection, adds the account, and checks two things: the raw "emailpwd" value differs from the plaintext, and `getDefaultAccount` returns the original.

`compareTo` returns 1 on a match and 0 otherwise, which breaks the Comparable contract. I'll compare the "user@domain" strings directly. `PortActivityLogin` relies on the old meaning through `<= 0`, so that condition becomes `!= 0`. Otherwise it would now replace `currentUser` with the same user. The tests should pin down these cases: same user with different remember-me gives 0, 1001 sorts before 1002, and the reverse is positive.